A card chosen at checkout can't be handed to code that works with card events. To such code it still exposes no brand configuration and no short display name. It should be accepted there, showing its brand and last four digits, so card-aware flows can use the selected card directly.

Today PaymentSelection.Card implements CardPaymentMethod and Tag and carries a brand (CardBrand) and last4. It does not implement the CardEvent interface from app.payment.tokenization, so anything that expects a CardEvent can't take a selected card. From the overrides I need, CardEvent probably asks for a brandConfig of type CardBrand and a displayName2 string. I'd rather have the card itself implement the interface than wrap it in an adapter at each call site. Both members can be plain getters that delegate to the existing brand and last4, so no state is duplicated and the constructor stays the same.

The name displayName2 is unclear. I'll check what CardEvent consumers expect there, because last4 may be too terse if they want a full label. I'll also check that CardEvent declares no other abstract members that would leave Card uncompilable. A test should build a Card with CardBrand.Visa and "4242" and assert that brandConfig and displayName2 return exactly those values.